When a player pays for goods, the analysis and ad-event plug-ins never learn that the order was paid. Purchase events such as the first purchase are therefore never reported. A successful payment should pass the paid goods to every analysis plug-in before the game gets its result. Failed or cancelled payments should not be counted, and the game must still receive every result.

Today `init` hands the game's `OnGameHandleCallback` straight to `PlatformCallbackHandle.setGameCallback`. The pay path builds the pay item, sets its callback info and calls `mPayPlugin.doPay`, but it keeps no record of which goods were bought. When the result comes back as JSON, nothing sends it to `mAnalysis`, so `AdeventUtils.ANALYSIS_PAYCALLBACK_CODE` is never raised with the goods.

My plan is to remember the goods just before `doPay`. I will also wrap the game callback in `init`. `onPlatformConfig` passes straight through. `onCommonResult` parses `state_code`, and only when it equals `PDPayCallback.PAY_SUCCESS` does it call each analysis plug-in with the remembered goods and then clear them, so a later success is not counted again. For that, `PAY_SUCCESS` has to become public.

I prefer this single choke point over hooking each pay plug-in, because the manager already holds both the goods and the analysis list. Parsing must never block the result. Any exception is logged, and the game's `onCommonResult` is always called afterwards. Counting happens before the game sees the result.

In `SDKManagerTest`, after the store pay, the test should fire `PDPayCallback.callBackPay` with `PDPaymentResultCode.RESULT_CODE_SUCCESS` and assert that the MBI log holds "first_purchase 4.99". I will also tighten the login test's wait so it requires the `pd_sdk_act_input` view in the latest dialog, because another dialog is probably showing first.